The widget providers' view handlers name their forwarded broadcast Intent `intnt`, or in the category widget `view`. These names are cryptic or easily mistaken for a View. The local should have one clear, descriptive name across all the widget providers, so the handlers read consistently and are easier to maintain, with no change in behaviour.

In WidgetProviderUnassigned's onReceive, an ACTION_VIEW intent has its EXTRA_STRING parsed with Integer.parseInt and put into a Bundle under "woid". The handler builds a new Intent with action ACTION_VIEW, attaches the bundle and broadcasts it through the application context. The local is called `intnt`, which reads like a typo. The same pattern with the same name sits in WidgetProviderInterestedIn, WidgetProviderMyTasks and WidgetProviderCreatedByMe. WidgetProviderTaskCategory uses `view`, which suggests an Android View rather than an Intent.

I rename the local to `viewIntent` in all five providers, so one name covers every case and says what the object is. I'm deliberately not pulling the shared build-and-broadcast code into a helper. That would be a behavioural refactor, and this is a pure rename. The parseInt call, which throws NumberFormatException on non-numeric or null input, stays exactly as it is. Nothing observable changes, so existing behaviour tests only need to keep passing.